Several Robolectric test classes each carry their own private copies of the same helpers: building a list reply, waiting for the n-th call to an endpoint, starting a host screen, scrolling to a row, scrolling to the end, and clicking a visible text. The copies have already started to drift, so tests pick options and match text in slightly different ways. The order and pay tests should rely on one shared set of these helpers with consistent behaviour, so that a fix in one place reaches every test. Their assertions should read the same way as in the other test classes.

The order and pay test class defines its own private helpers. `list` joins item templates into a reply with `code` 1. `awaitCall(key, n)` waits until the server has seen n calls to an endpoint and returns that call. The class also has `host`, `row`, `scrollToEnd`, and a `clickText` that walks the view tree with `find` and clicks the visible TextView whose text matches. Assertions read toasts through `ShadowToast.getTextOfLatestToast()` and reach a dialog's window through `dialog().getWindow().getDecorView()`. The marriage and merchant tests carry near copies, and they already differ. The marriage test's `tap` climbs to the nearest parent that has a click listener. The merchant test's `list` puts header fields before the list. The same job is done three ways.

I plan to move these helpers into the shared test base class as protected members and delete the local copies here. The base class gets `awaitCall(key, n)`, `list` (plus an overload that puts extra fields ending in a comma before the list, for the merchant case), `host`, `root`, `row`, `scrollToEnd`, `tap`, `dialogView` and `toast`. The last two are small, but they make assertions such as `assertEquals("库存不足", toast())` shorter and the same in every class. I could keep the local copies and only add the new ones beside them, but then the drift would continue. Keeping `clickText` as a second picking helper in the base would also leave two ways to choose an option, so I use the marriage test's `tap` everywhere.

That choice changes behaviour in one place: the address region picker. `clickText` clicked the matched TextView directly. `tap` walks up from it until it reaches a view with click listeners. If the picker's entries ("广东省", "广州市", "天河区") are bound on the TextView, the result is the same. If they are bound on the row, `tap` is now the more faithful choice. There is an edge case: if nothing in the chain has a listener, the walk runs past the decor view. I still need to look at how the picker binds its clicks. Matching also needs a look. The old `find` here used `contentEquals` on the CharSequence. The marriage copy compared `String.valueOf` of the text. For plain Chinese labels these should agree, but I'll check which one the shared `find` ends up using.

The private `data(RecyclerView)` helper stays local. It casts the adapter to `BaseQuickAdapter`, and only this class seems to need it. The single-argument `awaitCall(key)` calls continue to work, probably because the base class already offers that overload. I'll confirm that once the local two-argument version is gone. Because the base `list` with no extra fields produces the same JSON as the old local one, replies built here should not change. The imports for `ViewGroup`, `ShadowToast` and `StringJoiner` become unused in this file and can go. The base class needs `ShadowToast`, `StringJoiner`, `RecyclerView` and `assertNotNull`.

Other test classes have to be updated at the same time. If any of them kept a private helper with the same signature as one in the base class, such as a private static `row`, it would clash, because a private method cannot hide a protected inherited one with weaker access. The merchant test's header-carrying `list` therefore has to be renamed, and it can build on the new overload.

The existing tests are what pin this down. The address flow must still show "请选择地区" before a region is picked. Picking the three levels through `tap` must lead to the `20209` call carrying `mbid` "o1". The stock, recharge, confirm-receipt and verification tests must keep seeing their toasts through `toast()`, including the `await` on "核销成功". If every class in the suite still passes, the shared helpers behave as the local copies did.